Opening the app from the device launcher should land on its home screen: the six mode cells (labels, search, apps, bookmarks, contacts, shortcuts) plus the action rows such as New label, Reload apps and About. Right now that home screen is not what the launcher entry starts. Once it is, the app itself becomes an installed, launchable app, so the apps list and related screens must show it, listed as "Labels".

I'm making LabelListActivity the activity that the MAIN/LAUNCHER intent resolves to, so it becomes the home screen. The apps list is probably built from what the package manager reports as launchable. That means the app's own entry, titled "Labels", now shows up next to the test apps. I could filter our own package out of the scan, but I'd rather keep it. It is a real launchable app that a user may want to star or label, and hiding it would mean a special case in every query. So the expectations in this test have to include it: "Labels" instead of nothing between "clock" and "Maps".

The ordering here has to stay exact. In starred-first mode, the starred "Notes" leads, then "clock", "Labels", "Maps". In Name mode the order is "clock", "Labels", "Maps", "Notes". The lowercase "clock" sorts before "Labels", so the name comparison appears to ignore case. The reopened apps screen must keep the Name order. The contacts sort-order checks don't involve apps and stay as they are. Elsewhere, any test that assumed exactly one installed app, such as one calling single() on the items, now needs to pick "Maps" by label. The All, Unlabelled and search-screen expectations also gain "Labels".